The HTTP client singleton `OkHttpManagerCherry` is reached through an oddly named accessor, `getInstanceCherry()`, unlike the usual `getInstance()` used elsewhere. Every caller has to remember the suffixed form, including the room view model, VIP actions, room join handling and dialogs. Callers should get the shared client through `OkHttpManagerCherry.getInstance()`, and every existing call site should use that name so the code reads consistently. Requests and signed headers must behave exactly as before: same client, same URLs, same parameters.

In `RoomMainViewModelFig` the shared client is fetched with `OkHttpManagerCherry.getInstanceCherry()` in several places. The room adornment load, the unlock of a mic position, the activity subscription and the `/activity/queryRoomAll` call pass that instance into `MiscUtils.getSignHeader` to build signed headers. `fetchConfig` and the manager list lookup call `getRequestCherry` on it directly. The up-mic coroutine calls `getSignHeaderCherry` on it for `/room/mic/v4/upMic`. All of these only need the one shared instance. The accessor's name is the only thing that is off.

The accessor is being renamed to the conventional `getInstance()`, so every call site has to follow. I am keeping this to the accessor alone. `getRequestCherry` and `getSignHeaderCherry` keep their names, and their arguments stay as they are, so nothing about the requests changes. One alternative is to leave the old name beside the new one. I don't want two spellings of the same lookup spreading through the code, so I'm moving every caller now. Whether the old method stays for a transition period still needs a decision in `OkHttpManagerCherry` itself.

The sign header is built from the same path and parameter map that the request sends, as the comments in `VipActionTask` and `JoinRoomCallback` note. It also comes from the same client instance. If the new accessor returned a different object than the old one, signatures could diverge from what the client sends. So `getInstance()` has to hand back the very same singleton the old method returned. I'll check that its initialisation is unchanged, including any lazy setup or thread handling. Apart from this, each call keeps its path, its other arguments and its parameter map.

The callers are spread across Kotlin and Java. Inside `RoomMainViewModelFig` these are the adornment, config, manager list, activity query, mic unlock, subscription and up-mic calls. Another file declaring the same class gets the same treatment. `VipActionTask` needs it for both the sign header and the request on `/user/cancel`. `JoinRoomCallback` uses it for `/room/v3/in/detail`, and `DatabaseHolder` for both `/room/allMembers` and `/room/v2/detail`. `FingerGuessingRecordDialog` calls it through the fully qualified `com.allevo.libcommon.net.rxnet.OkHttpManagerCherry`, so a search on the simple class name alone could miss it. Other files use the accessor too. I'll search for `getInstanceCherry` across the whole project, including string references from reflection-based code, before calling this done.

A test should pin down that `OkHttpManagerCherry.getInstance()` returns the same object on repeated calls. If the old accessor remains, it should return the same object as the old one. A second check should build a sign header for a fixed path and parameter map and confirm the result matches what the same inputs produced before. The build must also compile with no remaining references to `getInstanceCherry`.